TeamsWalkingFesSummaryBinding5, the concrete binding for the teams walking fes summary screen, extends TeamsWalkingFesSummaryBinding rather than the shared abstract WalkingFesSummaryBinding. That base's fields use generic names (body, footer, header) that don't match the three history entries, step button and summary history. Have it extend WalkingFesSummaryBinding with fields named for those parts.

Right now TeamsWalkingFesSummaryBinding5 declares TeamsWalkingFesSummaryBinding as its parent. Its class comment describes dirty flags for the visibility of history 3, 2 and 1, a clickable zero-steps state, a caution title, the fragment and the view model. The abstract WalkingFesSummaryBinding is being reworked so its fields read historyInclude1, historyInclude2, historyInclude3, stepButton, summaryHistory and containerLayout instead of bodyInclude, footerInclude, headerInclude, actionButton, historyInclude and rootLayout. Pointing Binding5 at that base lets the concrete class and its parent agree on one vocabulary. Keeping the old parent and renaming inside it would leave two overlapping bases.

The risk is ordering. The three history includes share TeamsWalkingFesHistoryBinding, and titleText and valueText share AppCompatTextView, so the compiler won't catch a swapped argument. Binding5's super call still needs a look to confirm it passes includes 1, 2, 3, then summaryHistory, stepButton, titleText, valueText, containerLayout. Its field uses probably need renaming too. A test should bind the layout and check that each history visibility flag affects the right include and that stepButton routes its click through the callback.